Every test that boots the server with a custom config has to pass an empty array as a second argument to start, even though nearly all tests give no extra arguments. This adds noise across the test suite. Tests should be able to start the server with just a config string.

Right now the ServerTest base class's start takes a config string plus a String array. In CoreTest and in the other test classes I know of, such as HoverStatsTest, ClearLagTest, EconomyTest, KeyallTest, TeamTest, AfkZoneTest, LeaderboardTest, BoardTest, SettingsTest and StatsTest, every config-driven call site passes new String[0]. That is boilerplate carrying no information. In CoreTest there are two such calls: the one that enables the plugin with config and runs every command, and the one that points the update checker at a local HTTP server.

I plan to let start take only the config. I'll probably do that by turning the trailing parameter into varargs in ServerTest, or by adding a one-argument overload. Either way, any caller that really needs extra arguments still works. I still need to check ServerTest for other start variants and for callers that pass real arguments, so that none of them break. The tests' behaviour should stay the same. Passing an empty array must still give exactly the same startup, so the existing assertions, such as "Plugin enabled successfully!" and the starting-balance checks, should keep passing as they are.